The remote-config HTTP bridge no longer fits the networking library it plugs into. That library now lives under the com.oplus.nearx.net package. Its client interface names the call differently, exposes request fields as properties, and builds responses from a smaller set of values. Until the bridge matches the current interface, remote config cannot be fetched through the track uploader. The bridge should keep its behaviour: same headers, params, body and URL, scoped to the app id.

Today CloudHttpClient implements ICloudHttpClient from com.heytap.nearx.net and overrides sendRequest. It reads the request through accessor calls: headers(), params(), body() and url(). It builds a GET TrackRequest from these, with every header value turned into a string via toString. It then runs the request through UploadNetClient.newCall with its appId. The HttpResponse it returns takes six arguments: code, message and headers, then the body and its length as deferred functions (ResponseBodyBytes, ResponseBodyLength), and finally an empty LinkedHashMap. The interface we now build against, com.oplus.nearx.net.ICloudHttpClient, expects execute instead. Its HttpRequest has plain properties, and its HttpResponse takes only code, message, headers and the body, so the old override simply does not line up.

I keep the bridge rather than have callers talk to UploadNetClient directly, because the config side only knows ICloudHttpClient. The body now has to be read eagerly by calling ResponseBodyBytes(response).invoke(), and ResponseBodyLength and the trailing map go away. The response fields probably become properties too (code, message, headers), which depends on the upload response type; that still needs a look. The debug log still calls response.body() before the bytes are read, so I need to confirm that reading the body twice is harmless. The request side stays as it was: GET, headers stringified, params copied, body passed through. A test should check that execute carries headers, params, body and URL into the TrackRequest, and that code, message, headers and body bytes come back unchanged.